The page state object has a flag named "locked" that actually records whether the fragment has already told its listener it is ready. Because the name misleads readers of isReady() and the one-time onReady notification, rename the flag so it describes readiness, with no change in behavior.

Right now PageFragment checks state.getLocked() before firing listener2.onReady(). It calls setLocked(true) first so the notification goes out only once per PageState, and isReady() returns state != null && state.getLocked(). Nothing about this is a lock. The flag just means "onReady has been delivered". The comment has to explain the one-time onReady call in terms of "unlocked" and "locking", which shows the name is wrong. I'm renaming the field to ready and the accessors to getReady/setReady in PageState. setReady keeps the same early return when the value is unchanged.

I could add a separate ready flag and leave locked in place, but that would only duplicate state. A rename keeps a single source of truth. I'll also reword the comment in PageFragment and update all three call sites there. Other callers of getLocked/setLocked across the project probably exist and still need a search. A test should confirm that onReady fires exactly once per state and that isReady() turns true after it fires.